The app-start walkthrough prints each screen as soon as it follows a new activity. When that screen holds the courses tab, its first load is still running, so the printout shows the loading cover and not the course list or its empty state. The walkthrough should wait until the courses tab has actually loaded, so the printed screen reflects what a user sees.

In the loop that walks from screen to screen, after `follow(from)` the code calls `print(screen)` right away. For most screens that is fine. The courses tab, though, loads asynchronously, and until the load finishes its sibling `gif_rela` cover is visible over `courses_list_view`. The print then captures the loading state, which is neither stable nor useful. I don't want to hook into the adapter or into network completion from here. The cover's visibility is the plain signal the UI itself uses, and it covers both outcomes: a filled list or the empty state.

So if `screen.findViewById(R.id.courses_list_view)` returns a view, I look up `gif_rela` through the list's parent and `waitFor` until the cover is no longer VISIBLE. I do this before printing and before the login check. Screens without the list are skipped by the null check. I assume the cover sits under the same parent as the list, and I should confirm that in the layout. I also still need to check that `waitFor` fails with the given description if the cover never goes away.